Many of our Robolectric job tests "press" a button by calling performClick() on the view directly. That runs the click listener no matter whether a user could actually tap the view. It may be hidden, disabled, not laid out, or sitting in a dialog that is not showing. So a test can pass on a screen a user cannot get through. I want every place in the test suite that presses a view to go through one shared path that acts like a real tap. A tap on a view a user could not reach should fail the test.

Right now the tests press views in two ways. Some use TestApp.click(activity, id), which looks up the view by id in an activity. Every other press is a bare performClick(): on views inside dialogs, on the children of the FragmentIndicator, on rows of RecyclerViews, on ViewPager pages, and on the view clickRow finds by walking up the parents of a label. performClick() calls the OnClickListener straight away. It does not check whether the view is visible, enabled, attached, or given any size. The tests are meant to stand in for a user, and that shortcut lets them succeed where a person would be stuck.

The fix is a single helper in TestApp that takes a View, TestApp.tap(view), and replacing every bare performClick() with it. I considered widening TestApp.click to accept views. But most of these targets are not found by id on an activity: dialog children, indicator children, adapter item views. A separate entry point that takes the view itself fits all of them. What tap checks and how it delivers the press is the helper's job. The test files should only say that they are tapping something. Whether TestApp.click should then route through the same logic still needs a look, so the two do not drift apart.

The change is mechanical, but it reaches further than this file. The same pattern appears in the mall browsing tests, the start and guide tests, and the wallet tests. Those include the pageButton calls on the guide pager, shownPage on the banner pager, and the clickRow helper that taps a RecyclerView item view. Other test files probably have it too, so I will search the whole test tree for performClick() rather than trust a list. In this file the spots are the apply-account dialog, the tab() helper, the suspend/open business toggle and its confirm dialog, clickRow, the mine-tab rows, the logout confirms, the update offer, and the account-settings logout.

There are edge cases where a real tap could behave differently from performClick(). clickRow climbs from a label to the first ancestor with click listeners, and that ancestor has to be visible and laid out for a tap to count. In the apply-account tests, the send-code button is pressed with an empty or malformed phone number and the next-step button with an empty code, and the test expects a validation toast. Those buttons must therefore be enabled even before the input is valid. If a layout disables them, the tests will now show it.

In the wallet test, the download button is pressed only after awaiting its visibility becoming VISIBLE. With a stricter tap, that await now actually guards the press. The ViewPager pages in the guide and banner tests need the current page laid out. Tabs pressed on a MainActivity that was set up only to check a reload also have to be on screen. Dialog views come from ShadowDialog.getLatestDialog(), and a tap into a dismissed dialog should fail, not quietly run a listener.

The existing assertions stay the same: toasts, started intents, tab positions, prefs and dialog state. The tests then pin down the same behaviour as before, but now reached through presses a user could make. I would like the helper to have its own small check as well. A tap on a hidden or disabled view should fail with a clear message, and a tap on a normal visible button should run its listener once.